Several client test classes (ProfileTest, QueueTest, ReconnectTest, MatchEndTest, MatchTest) each carry their own copy of the same code that finds a free local port by opening and closing a ServerSocket. Test setup should share one way of getting a free port, so the logic lives in one place and reads the same everywhere.

Today ProfileTest's setUp declares an int port, opens a ServerSocket on port 0 in try-with-resources, reads getLocalPort, and then sets lanlelio.server to localhost plus that port. The same block shows up in QueueTest, ReconnectTest and MatchEndTest. MatchTest has its own private freePort method, which it calls for both the server port and matchPort. Five copies of one idea means any fix or tweak has to be made in five places.

I'll put a small public final class with a static method in the com.lanlelio test package and call it fully qualified from each setUp. Then I'll drop the now-unused ServerSocket imports and MatchTest's private helper. ReconnectTest's imports still need a check. Behaviour should not change: the socket is closed before the port is used, so a port can still be taken in between, just as it can now. No new test is needed. The existing tests should pass as they do today.